The process name written to the /sdcard/pid_*.txt files is wrong. The code reads /proc/<pid>/cmdline with readLine, but that file separates arguments with NUL bytes and has no newline. The written name therefore carries the NUL separators and any extra arguments. The reader that opens the proc file is also never closed. Each of these files should contain the real process name, with nothing after the first NUL. This matters because anything that compares or displays those files expects a clean name. The same fix is needed at every place that uses this pattern.

In this class, seven methods read the process name the same way. They get the pid from android.os.Process.myPid(), then wrap a FileReader on /proc/<pid>/cmdline in a BufferedReader and call readLine inline. The results go to pid_1787, pid_4988, pid_4948, pid_6185, pid_4967, pid_163 and pid_1035. The reader is created as a temporary and never closed, so every call leaks a file handle. The string also comes back exactly as the kernel stores it.

The cause is how cmdline is laid out. The kernel joins the process arguments with NUL bytes. readLine stops only at a line break, and this file has none, so it returns the whole content. That includes the NULs and any arguments after the process name. The comment above the first site already says this, and comments in several other classes say the same. The process name is the part before the first NUL, so I cut the string there.

For each site I give the reader a local variable, read one line, close it, and then cut at the first NUL when one is present. A null check guards the cut, so an empty cmdline does not throw a NullPointerException. I also considered try-with-resources, which would close the reader even when readLine throws. Here the close runs only on the normal path, and an exception from readLine goes to the surrounding catch. I keep the shape simple and identical at every site because the same block appears across many classes and should stay easy to compare. The Android language level in use probably also deserves a check before switching to try-with-resources. Another option is a shared helper that returns the cleaned name. That would reduce the repetition, but it would add a dependency between classes that each carry their own copy today, so I leave the blocks inline.

Edge cases follow from the indexOf check. If there is no NUL, the string passes through unchanged. If the NUL comes at the end, only the trailing separator goes. If there are several arguments, only the first survives. If the NUL is at index 0, the name becomes an empty string rather than garbage. Java character literals accept '\0' as a char, and indexOf(char) is the right call for it. Computing indexOf twice is slightly wasteful, but it does not matter at this size.

The same edit has to go into every class with this block: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and others beyond these. Where a comment says the NULs stay in the string, it should say the name is cut at the first NUL, as Relational112Effect now does. The comment near line 112 in this class still describes the readLine output with NULs included, so it needs a look to make sure it does not mislead.

A test should feed a cmdline of the form "name\0arg\0" and assert that only "name" is written. It should also check that a value with no NUL is written unchanged, and that a value starting with NUL produces the empty name. It should check that an empty file does not raise an exception from the new guard. Finally, it should confirm that the reader is closed after a normal read.